The launch screen's gradient text setup carries a local named `height` that is always zero but reads like a real measurement, which is misleading. Clean it up so the code plainly shows the gradient starts at the origin, without changing how the launch text looks.

In the launch screen setup, I declare `height` as 0f and pass it as the start y of the `LinearGradient`. The end point is the measured width of "Poem Library" and `launchTextView.textSize`. The name suggests a measured height, but it is a constant zero, and the comment right above the gradient already says it runs from (0, 0). The variable adds nothing and invites someone to think it should be a computed height. It is also easy to confuse with the textSize used as the end y.

I will inline 0f as the start y and drop the local. I won't try to compute a real height, because that would move the gradient and change what users see. This is meant as a behaviour-preserving cleanup. Nothing else reads `height`, so no other code needs updating. The colours, the CLAMP tile mode and the shader assignment all stay as they are. A check only needs to confirm that the rendered launch text gradient looks the same.